The collection page reached from a FanficConfig is created without any output wiring, so its back button does nothing. Pressing back on a collection list should return to the root screen, the same way other child pages report back to the root component.

Right now the FanficConfig branch builds a bare ContentBlock and wraps it in CollectionChild. Its onOutput is never set, so when the page emits BackOutput, nothing at the root hears it. Other branches pass output(kind, name) into their factories. I want kind 24, "onCollectionOutput", which probably routes to handleRootEvent. That handler pops on a PlainEvent, not on the page's own BackOutput type, so I translate: a BackOutput becomes PlainEvent.INSTANCE, and any other output is passed through unchanged. The page's only output is its back button, so the passthrough is just a guard.

I set onOutput as a field after construction because ContentBlock takes no constructor argument here. The lambda casts the dispatcher's result to kotlin.Unit. The edit-sheet types change alongside this: EditNavigator and EditListener swap roles, and LifecycleViewModel exposes the interface names. Those still need a check that they compile together. A test should show that emitting BackOutput from the collection page pops the root stack once.